The session's request callbacks are anonymous inner classes inside Session. They cannot be tested on their own or reused. The response handling for session start, session update and session end should be done by standalone callback classes in the same package. Behaviour must not change: the session is stored and marked initialized, cookies are synced to the web views, and receivers are unregistered.

Today, handleStartSessionResponse, syncWebViewCookies and unregisterReceivers are private to Session. Only code nested inside Session can reach them, which is probably why the callbacks live there as anonymous classes. handleStartSessionResponse checks the status, stores the session id, copies cookies through CookieManager and CookieSyncManager, and saves the device uuid. unregisterReceivers drops forecastReceiver and screenReceiver.

I want StartSessionCallback, UpdateSessionCallback and EndSessionCallback as top-level classes in com.obvefen.sdk, so these three methods need to be visible to them. I am choosing package-private over public. The classes share the package, and the methods stay out of the SDK's public surface. The start callback also sets sessionInitialized, so that field has to be package-visible too; that still needs checking. The Session call sites need to switch to the new classes. Tests should pin down three things: a start response leaves the session initialized, an update re-syncs cookies, and an end unregisters both receivers.